The room screen fragment still calls members by unclear, meaningless names: a lifecycle hook `F0`, a visibility check `b0()`, a stat field `a`, and bare `start` launchers. These no longer line up with the fragment base class, the room and user models, the header card widget and the activity launchers that the neighbouring screens now use. The fragment should use the standard lifecycle and visibility names and the current model, widget and launcher members. It should show each stat's count, and it should join a conference under the user's nickname. It should behave the same on every visit.

Right now the fragment overrides `F0()`, calling super, clearing `loading`, refreshing the views and requesting room info. It also gates `updateViews()` in the permission callback on `b0()`. It reads each stat's count through a field called `a`, and it opens the owner result and playback screens through plain `start` methods. None of those names says what it does. The sibling fragments are being moved onto the standard hooks: `PersonalFragment` goes to `onStart()` and `getActivity()`, and `ConferenceListFragment` goes to `onResume()`. This fragment has to follow, or it will probably stop overriding anything real and stop compiling against the shared types.

For the lifecycle, I map `F0` to `onStart()`, because the same hook becomes `onStart` in `PersonalFragment`. The body stays as it is. `loading` is still reset before `requestRoomInfo()`, so a flag left over from an earlier visit cannot block the request. I map the `b0()` guard to `isVisible()`. The comment says the callback can arrive after the fragment has left the screen, so views are touched only while the fragment is on screen and a warning is logged otherwise. Framework visibility is the natural check for that. I could have used `isAdded()` instead, but it stays true while the fragment is hidden, and that is weaker than what the comment describes.

Several other members get clearer names. The stat objects expose `count`, so the four counts read that. The rule stays the same: a zero schedule count shows an empty string, while followers, playback and history show "0". The header card's calls become `showDetailOnly()` in the `isLive()` branch, which keeps the start-time subtitle. In the ongoing branch, which keeps "正在进行", the call becomes `updateEnterState(false, false)`. The launchers become `ConferenceResultForOwnerActivity.start4` and `ConferencePlaybackListActivity.start3`. `ConferenceListFragment` uses `start4` for the owner result screen too, so the two call sites agree. `FollowerActivity.start` and `ConferenceHistoryListActivity.start` stay as they are.

Two changes alter behaviour rather than just names. First, joining a conference now passes the user's nickname as the display name instead of `getUserName()`. The profile screen already shows `getNickname()`, so people would appear in meetings under the same name they see on their profile. Second, the room model is now built from `getUser().getRoomName()` instead of `getRoomId()`. I still need to check that this accessor returns the value `ConferenceDetail` expects as its room identifier. `numberText`, `FollowerActivity` and the history list all read `roomModel.getRoomId()` back out, so a wrong value would break every room lookup. This construction also happens only when `rootView == null`, which means once per fragment instance. A wrong value would stick around until the fragment is recreated.

Other pieces must change with this. The `User` type on the session user is renamed to `UserInfo`, as `PersonalFragment` shows. The header view, the stat type and the two launcher classes must expose the new names. Any other callers of the old names need a look as well. The row tag ids change in `ConferenceListFragment`, but that does not touch this file.

A test should pin down a few things. It should check that starting the fragment resets `loading` and issues a room request even if a previous load never finished. It should check that the permission callback leaves views alone when the fragment is not visible. For the stats, it needs a zero schedule count to render as empty and zero in the other three to render as "0". For the header, it should cover the live and ongoing branches with their subtitles. For joining, it should assert that the `ConferenceArgument` carries the user's nickname and that nothing happens when the conference id is empty.